Preparing Android resources always reads the framework attribute set at startup, even when no AAR needs its res directory rewritten, for example when every AAR is already extracted and stamped. Pay that cost only when an AAR with resources is actually processed.

Right now the run starts by calling frameworkAttrs() and keeping the result in a local set. That set is used in one place only: when a freshly unzipped AAR has a res directory and rewriteRes produces res-aapt1 from it. That branch runs only when the stamp is missing. On a warm run, with every AAR already stamped, the framework read is wasted work that still happens every time. It may also fail if the framework input is missing, which would be needless.

I'll start the variable as null and fill it the first time an AAR with a res directory needs rewriting. Later AARs in the same run then reuse the same set, so there is still at most one read per run. Moving the call into a helper that caches across runs would be more machinery than one local needs. A test should check that with all stamps present, the run finishes without touching the framework. With two fresh AARs that both have res, the read should happen once and both res-aapt1 outputs should match what they were before.